When a member's balance exactly equals the order amount, the cashier's payment method list shows balance payment as disabled, as if the balance were too low. A member with enough money to cover the order in full cannot pay with their balance. Balance payment should be offered and enabled whenever the balance is at least the order amount. It should stay disabled only when the balance is smaller.

In NewSelectPayPresenterImpl, the "balancePay" branch compares the order amount to the payer balance with a strict less-than. Only a balance larger than the amount puts a "pay_balance_param" entry into basePayToolBeans as enabled. An equal balance falls into basePayToolBeansNoUse as disabled. The comment there even notes that equality counts as not enough, which is the wrong rule. The fix is to allow equality in that compareTo check and rewrite the comment to match. Using compareTo, not equals, matters for BigDecimal, because "100.00" and "100" differ in scale and would fail equals. Balances below the amount still go to the disabled list, and the enabled and disabled constructors are unchanged.

For the test in SelectPayTest, I set member "YJY10002"'s balance to 100.00, open the pay-way list, and look for the "pay_balance_param" item in lv_pay_tools, asserting isEnable(). This probably assumes the test order totals 100.00, which I should confirm. The balance must be restored to 5000.00 in a finally block so other tests aren't affected. The test should fail outright if no balance entry is found.